The world clock list adapter is hard to read because its names don't match what they hold. The view holder's delete icon field is called as if it were an edit text view. The timezone name field uses a "country name" style label that differs from its layout id. The helper that returns a zone's id is named as if it returned a time. Anyone maintaining the row binding has to cross-check layout ids to know what each field is. Please make the names in the adapter describe what they refer to, without changing how the list looks or behaves.

In getView, WorldClockAdapter fills a TimeZoneObj holder. The holder stores R.id.delete_image in a field named tv_edit and R.id.tz_name in a field named con_name. The ImageView behind tv_edit is the row's delete control, and its click listener removes the entry. The private helper getTime(TimeZone) only returns timeZone.getID(), and its own comment already says it returns the id of the resolved zone. Those names mislead. "tv_" suggests a TextView and "edit" suggests editing, but the field is an ImageView that deletes. "getTime" suggests a formatted time, but it yields an id string that goes straight into TextClock.setTimeZone.

I want to rename without changing behaviour. The holder fields become delete_image and tz_name so they match their layout ids and the tz_name value from the list item they show. The helper becomes getZoneId. I considered dropping the helper and calling getID() inline. Keeping it as a named method keeps the documented behaviour in one place: an unknown id resolves to "GMT", and a known one like "Asia/Tokyo" passes through. The rename is the smaller step. The fields sit in a package-private inner class and the method is private, so other code probably doesn't reference them, but a quick search is worth doing.

Every use has to move in step: the findViewById assignments, the setText call for the name, the setOnClickListener on the delete image, the setTimeZone call and the field declarations. The recycled-row logic and the delete listener's read-then-remove order stay as they are. There is no new behaviour to test. A check that a row still shows its id, GMT offset and name, shows GMT time for an unknown zone, and deletes the right item when its delete image is tapped confirms the renames altered nothing.